The Word FIB class calls its inherited stream helpers through a pointless upcast. Everywhere it reads or writes the 16-bit length prefix of a FIB array, the call is written as `((TElOfficeBinaryObject)this).readUInt16(...)` or `((TElOfficeBinaryObject)this).getBytes16(...)`. The cast adds nothing, because the class already extends that base type. It makes the load and save paths harder to read and to compare with sibling classes in the same cleanup. The redundant casts should go. Behaviour must stay exactly the same, including the counts read and written and the error messages.

In the load path, this class reads a 16-bit count three times: for FFIBRgW, FFIBRgLw and FFIBRgCswNew. After each read it resizes the matching byte array with fpc_setlength_dynarr_generic, then fills it from the stream. A short read throws EElOfficeReadError("Failed to read value"). In the save path it writes the count with getBytes16 and then writes the array bytes. The count is the array length shifted right by 1 or by 2, depending on whether the units are 16-bit or 32-bit. Every one of these helper calls goes through `((TElOfficeBinaryObject)this)`. The class extends TElOfficeBinaryObject, so `this` already has that static type and the cast does nothing for the compiler.

The need is readability, not a fault. The casts clutter the length-prefix handling, which is the part a reader has to check most carefully. They also suggest some reason to force a particular method is involved, when there is none. The same pattern appears in the FibRgFcLcb class, and the plan is to clean both the same way. Other files in the cleanup drop redundant int casts and double object casts, so the aim is consistent: remove casts that change nothing.

One point needs care before I drop the cast. In Java a cast on `this` does not change which override runs; dispatch stays virtual. Removing it therefore cannot change which readUInt16 or getBytes16 runs, even if a subclass overrides them. It also does not change which overload is chosen, because the argument types stay the same. I considered calling `super.readUInt16` instead. That would differ: it would skip any override in this class, so it is not equivalent, and I reject it. The plain unqualified call is the exact equivalent.

I keep everything else as it is. That covers the `& 0xFFFF` masks on the reads, the `I << 1` and `I << 2` sizing, and the `>>> 1 & 0xFFFF` and `>>> 2 & 0xFFFF` narrowing to short on the writes. It also covers the null-guarded length expressions and the existing comments about short reads leaving a resized, partly filled array. FFIBRgFcLcb.loadFromStream and saveToStream stay as ordinary calls. The only edit in this file is dropping the cast prefix at the six call sites.

A test should pin down that output is byte-for-byte the same. It should load a FIB and save it back, then check the stream matches and the three counts survive: for example 14 words for FFIBRgW and 22 longs for FFIBRgLw. It should also confirm that a truncated stream still raises EElOfficeReadError with the same message, and that a null stream on save still raises EElOfficeWriteError("No Stream Available").